The small runnable and callback classes around Audioplayer_1592269737_228ce01716 are hard to read. They carry stale "Referenced classes" comment headers, generic parameter names like audioplayer, s and i, and bare magic error codes. They should read like ordinary hand-maintained Java, with no change in behaviour.

In Audioplayer_1592269737_228ce01716_TrackInfoErrorRunnable, the constructor takes a parameter named audioplayer and assigns it to the owner field. Above the class sits a comment block listing referenced classes. That list says nothing the imports and the package don't already say, and it will drift out of date. I'll drop the block and rename the parameter to owner so it matches the field it fills. That forces the assignment to use this.owner, because the parameter now shadows the field. The field name stays the same, so nothing that reads owner in the run method needs to change.

The same cleanup applies to the sibling helpers: the item reset runnable, the info callback and the stream metadata callback. In the metadata callback, the raw -3 and -1 in onError become named HtmlInfoTask constants. Those constants have to exist with exactly those values, and that still needs checking. This is purely a rename, so a compile check plus the existing behaviour tests should be enough: the owner still gets set, and the toast still shows.